Three small bugs need fixing. The default OK/Cancel dialog puts OK on the negative button and Cancel on the positive one, so pressing OK behaves like a cancel. Text fitting that widens the scale step by step measures width wrongly on later steps. Reading the build date leaves the APK zip open. Each should behave correctly.

The dialog helper's default branch registers R.string.comm_ok with setNegativeButton and R.string.comm_cancel with setPositiveButton. The shared listener probably tells the buttons apart by which button was pressed, so OK lands in the cancel path and the reverse. I'll swap them so OK is positive and Cancel is negative, like the other cases, which pair an affirmative string with positive and comm_no with negative. A test should press OK and check that the positive callback fires.

In the text-scaling loop, each pass raises size by 0.1, calls setTextScaleX, fetches widths with getTextWidths, then adds them into calcWidth. calcWidth is never cleared inside the loop, so it keeps growing across passes and the width check quits too early. Clearing it at the top of each pass fixes that; a test with a string needing several steps should get the expected scale. The build-date lookup opens a ZipFile on ai.sourceDir and never closes it, so I'll close it once the entry time is read. An exception before that still leaks it, so a finally block would be sturdier.